The image model's constructor parameters have been renamed: imageUrl becomes url and bestContrastColor becomes color. The challenge deserializer still uses the old names, so it no longer compiles. It needs to build its foreground and background images with the new names and keep today's parsing behaviour.

The challenge deserializer builds a LoadableImage for the foreground and one for the background. It only does this when the matching URL field is present and not empty; otherwise the image is null. It fills the image from fgImageURL/fgImageAvgColor or bgImageURL/bgImageAvgColor, passing the old parameter names imageUrl and bestContrastColor. LoadableImage probably now declares url and color, in line with the wider model renaming seen elsewhere (ICPage, Genre, ICTitle). The named arguments therefore have to follow.

I am only renaming the named arguments. The JSON keys stay exactly the same, and so does the takeIf/let null-or-empty guard. Other code that creates or reads LoadableImage by the old names will also need a look. A deserializer test should check three cases: an empty or missing fgImageURL or bgImageURL still gives a null image; a present URL fills url; and the matching avg-color string fills color, including when the color field is missing.